The interval setup screen in coaching subscribes to its settings and work-finished updates with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can touch a stale binding. Updates should follow the view's lifecycle.

Right now observeLiveData registers both coachingSettings and didFinishWork with this@CoachingIntervalSetupFragment as the owner. The fragment instance outlives its view, so after onDestroyView the observers stay active and can write to binding, for example the repetitions subtitle, after the view has been torn down. If observeLiveData runs again on a new view, a second observer is added for each LiveData, so every callback fires more than once. That means the spinner handling in didFinishWork and the settings assignment run twice. Switching both to viewLifecycleOwner ties them to the view: they are removed when the view dies, and a fresh view gets exactly one of each.

This only works if observeLiveData is called after the view exists, so I still need to check that it runs from onViewCreated or later and not from onCreate, where viewLifecycleOwner would throw. I also want to confirm that no other observe call in the fragment uses the fragment as its owner. A useful test would recreate the view, for instance by navigating away and back, and assert that each update is handled once and that nothing touches the old binding.